The share-poster goods class keeps its own copy of the title, price and coupon-price fields and getters that the general goods model already has. It should be treated as a kind of goods item, so poster data and ordinary goods data stay consistent and can be used interchangeably.

Today GoodsShareBean is a standalone Serializable class. It declares title, price and quan_price with their getters, alongside poster-only fields: original_price, goods_price_text, goods_price_type, is_tmall and goods_end_time, which is in seconds. Those first three probably duplicate fields on GoodsBean in the model package. Code that accepts a GoodsBean then cannot take a share bean. I could keep the class standalone and copy values over, or add a converter, but extending GoodsBean removes the duplication and lets the share bean pass wherever a goods item is expected.

Before relying on this, I need to check that GoodsBean really has title, price and quan_price under the same JSON names and types, so deserialization keeps filling them. I also need to confirm that GoodsBean is Serializable, since I am dropping the explicit implements clause, and that nothing on it clashes with the poster fields. A test should parse a sample share payload and check that the inherited getters and the poster getters, including goods_end_time, come back populated.